The dialogs and the shared index-switching callback use a homegrown Callback interface and UnitValue result instead of Kotlin's standard zero-argument function and Unit. That keeps them apart from Kotlin callers and the rest of the project. They should use the standard types, with unchanged behaviour.

SwitchLambda implements the project's own Callback interface. Its invoke() branches on index, and it returns UnitValue.INSTANCE as the unit result. The dialogs that take these callbacks use the same pair of types, among them DialogLogoutAccount, DialogQuickActionFeature and DialogInstructChatPDF. So any Kotlin lambda handed to them would need wrapping. I want SwitchLambda to implement kotlin.jvm.functions.Function0 directly and return kotlin.Unit.INSTANCE. Because the dialog fields and constructor parameters change to Function0 in the same step, instances still fit everywhere they are passed. I'm keeping the raw Function0, not a parameterised one, because invoke() already returns Object.

The branch logic itself, including the argument swap for some indices and the fallback to the language-item branch, stays as it is. Only the interface and the unit value change. Other callers and implementers of Callback, and anything that compares results against UnitValue.INSTANCE, still need a look. A test should pin down that invoke() on a few indices returns Unit.INSTANCE and that each dialog's accept callback still fires.